Button labels in the bottom and header bars are sized from a screen-metrics text value that is no longer the agreed base font size. Screens should take one consistent base font size, so that button text matches across the app.

In the mesas screen, the call to AppUtils.sizeButtons on LinearLayout02 passes ScreenMetrics.buttonWidth, headerHeight and textSize, each rounded to an int. Other screens (mesas_lista, detallecomanda, detallescomanda, iva, listas) feed button text the same way, either through helper calls or directly through setTextSize. Some of them read from DisplayLayout instead of ScreenMetrics. The field that should drive button text is ScreenMetrics.baseFontSize, so this call has to read that.

The fix is a one-argument swap. The width, height, the false flag and the zero margins stay as they are. I keep the rounding, since the helper takes ints. Every other reader of the old field needs the same change in this pass, and the screens still on DisplayLayout should move to ScreenMetrics. I still need to look at whether ScreenMetrics.textSize is used anywhere else. A test should check that the buttons in LinearLayout02 get text sized to the rounded baseFontSize.